The FJD rover setting editor shows GPS and BeiDou as checked by default, but nothing verifies that a config saved from this screen actually keeps those satellite systems enabled. If the saved config quietly drops them, a user would get a rover setup that no longer matches what the screen showed. I want an automated check that creating an FJD rover config in the editor, naming it and saving, puts it in the stored rover list with GPS and BeiDou still on.

The screen tests in this class currently cover which arguments the static setting screens pass to their fragment, such as the ZHD static screen not supporting point names, and how the config list opens in rover, base or static mode. Nothing runs the FJD rover editor end to end through a save. The risk is that the checkboxes say one thing while the saved GnssConfig says another. Only a save round-trip catches that, so the test has to drive the real activity, not inspect bundle arguments.

I build FJDRtkRoverSettingActivity with Robolectric and take the view of its rover fragment. I give it a config name by calling setRightText on the LSettingItem with the id activity_rover_setting_item_config_name, because the save path probably refuses an unnamed config. Then I click btn_save. I leave the GPS and BeiDou controls untouched, since their default checked state is exactly what I want to guard. Afterwards I read gnssConfig from the fragment. I assert that GnssConfigManager's rover config list contains it, and that getGps() reports both isGpsEnable and isBeidouEnable as true. The containment check relies on the saved object being the same instance, or equal to it. That is probably true, but I should confirm it.

I need imports for LSettingItem and FJDRtkRoverSettingActivity. I also need to check that getRoverFragment, btn_save and the fragment's gnssConfig field are reachable from the test package. Stored rover configs may persist between tests, so the test should only assert containment and not a list size.